The panel gesture and touch code compares orientation against a bare 1, and in places touch actions against bare 0 and 1. Readers have to guess what these numbers mean. The comparisons should use the named Android constants, so intent is clear and behaviour stays the same.

In PanelGestureListener, onFling picks vY when panel.orientation == 1 and vX otherwise. onScroll branches into its vertical offset handling on the same literal. The value 1 is probably meant as LinearLayout.VERTICAL, which equals 1, with horizontal as the other case. I'll compare against LinearLayout.VERTICAL and add the android.widget.LinearLayout import. Because the constant's value is 1, the compiled behaviour doesn't change. Any orientation value other than 1 still falls through to the horizontal branch.

The same literal appears in the sibling classes PanelAnimateRunnable, PanelTouchListener and PanelGestureListener2. They get the same substitution. The comments there that mention "orientation 1" get reworded to say "vertical". PanelTouchListener2 has raw action codes 0 and 1, which become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'm avoiding a new enum or a custom constant because the orientation value probably comes from layout attributes in the LinearLayout convention. No new tests are needed beyond confirming that vertical and horizontal flings still select vY and vX respectively.